The sync dialog observer, and several photo and info screen classes along with it, do their null checks and equality tests through a helper class named Q2_2 with single-letter methods (g, d, a, f, y). Nobody reading the code can tell what each call does without opening the helper. I want these calls to use the standard Kotlin runtime checks, whose names say what they do. The behaviour of every screen must stay exactly the same. Reviewing and maintaining the code should get easier, and the project should depend less on the odd helper.

SyncObserver is a Function1 that takes one of three paths. Case 0 reacts to a sync state string: "syncing", "disconnected" or "connected". It picks the path by hashCode and confirms it with equals, then fills in tvTitle, btnAction, tvSubtitle and ivStatus. Case 1 sets progressBar from an Integer ratio and shows the status views only while the ratio is under 100 and syncInProgress equals TRUE. The default case toggles progressBar between VISIBLE and GONE. Every path first calls Q2_2.g(this.dialog, "this$0"). Before each dereference of this.dialog.binding it calls Q2_2.d, and it compares syncInProgress with Q2_2.a.

The trouble is readability. The way each call is used shows what it must mean. g takes a value and a parameter name, so it is a parameter null check. d takes one value right before a dereference, so it is a plain not-null assertion. a compares two possibly-null objects inside an if, so it is a null-safe equals. The other classes show two more: f with "getDataDir(...)" checks an expression value, and y("adapter") followed by throw null reports an uninitialized lateinit property. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and I need no new dependency.

I could rename the methods inside Q2_2 instead, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of something the runtime already provides. The Objects calls may not throw the same exception type or message, and they would drift from every other Kotlin-style class in the project. Calling Intrinsics one for one keeps the semantics closest. I still need to read Q2_2's bodies once to confirm that each letter really matches the intrinsic I map it to, including which exception it throws and its message. If one of them differs, the swap is not purely cosmetic.

A few edge cases matter. syncInProgress.getValue() can be null. areEqual(null, TRUE) is false, so that case goes to updateStatusView(false), and that must keep holding. A null state string still fails at checkNotNull before hashCode is called, and an unknown string still matches no case and leaves the dialog as it is. A null binding still fails at the assertion rather than at the setText call. The throw null after the uninitialized-property call in the photo listeners stays, because the compiler cannot see that the call never returns. I leave the unused locals such as SYNC_STATE_NONE untouched.

The same substitution has to happen everywhere Q2_2 is imported. That covers PhotoSelectClickListener, PhotoClickListener, PhotoResultHandler and InfoFragment, and probably other classes too. A project-wide search for Q2_2 should come back empty before I consider deleting the helper. Any other caller it still has needs a look first.

Tests should pin down the observable behaviour, not the helper. For case 0, I want tests showing that each of the three state strings sets its title, button and subtitle texts and icon visibility, and that an unrecognised string changes nothing. For case 1, the tests should show that a ratio below 100 with syncInProgress TRUE shows the status views, while FALSE or null hides them, and that a ratio of 100 or more hides them either way. For the default case, true should give VISIBLE and false GONE on progressBar alone. A test with a null binding should record the exception type, so that any difference between the old helper and Intrinsics shows up.